When a shipment's milestone timeline contains exactly one row, that row still draws a visible line above its marker, because only the trailing line is made transparent. A lone milestone should show no connecting line on either side, so the timeline doesn't look cut off.

After the per-type switch in the milestone adapter, a final if/else-if/else chain adjusts the lines. The last position gets setEndLineColor set to transparent, position 0 gets setStartLineColor set to transparent, and every other row gets setEndLineColor reset to text_primary. With a single milestone, position 0 is also milestones.size - 1, so the first branch wins and the start line keeps whatever color the type switch gave it.

I'm splitting the chain into two independent checks. The last-row check stays as it is. The first-row check becomes its own if, and its else only resets the end line to text_primary when the row is not the last. That keeps middle rows unchanged and stops the last row's transparent end line from being overwritten. I'll also update the comment to say that a single row gets both treatments. A test should bind a one-item list and check that both lines are transparent. It should also check that in a multi-row list the middle rows' end lines still come out as text_primary.